The dealer screen misbehaves in three ways. A header image that should fade out when the toolbar collapses never fades. The screen crashes when a dealer's room has no title list. Re-entering the selling-cars setup, for example after recreation, stacks duplicate selling-car fragments in the same container. The screen should fade the image correctly, tolerate missing title data, and show exactly one selling-cars section.

In the collapse-state handling, the `else` branch is meant to fade `img` out from alpha 1 to 0. The guard, though, only runs the animation when the image is *not* visible, which is backwards. A visible image is never faded, and an invisible one gets a pointless animation. I'll flip the check to `== View.VISIBLE`, so the fade-out only happens when there is something to hide. In the title section, `room.titleList?.list!!.isNotEmpty()` throws a NullPointerException whenever `titleList` or its `list` is null. The safe-call is defeated by the `!!`. Comparing `?.isNotEmpty() == true` treats null the same as empty, so the recycler setup is skipped and nothing crashes. The later `room.titleList!!.list` inside that branch is then fine, because we only get there when the list exists.

For the selling-cars section, the method unconditionally adds a new `DealerSellingCarFragment` to `R.id.layoutSellingCars`. If it runs more than once, or after the fragment manager restores state, fragments pile up. I'll check `findFragmentById` first and only add when the container is empty, rather than switching to `replace`. That avoids tearing down a restored fragment and losing its state. The container is still made visible either way. Tests should cover a room with a null title list, calling this method twice (expecting one fragment), and the fade running only from the visible state.